In the patient list, dismissing the filter popup rebuilds the filter options, but the old filter selections carry over into the new setup. Also, a failed patient-count request runs the full error handling for the list. Count failures should only show the "00106" message and leave the list and its paging alone.

In the popup's onDismiss callback I rebuild the status filter data from CacheUtil into a fresh SparseArray. But filterList and conditionFilterList keep whatever they held before, so old entries probably pile up or mix with the new ones. Giving both fields fresh ArrayLists at the start of onDismiss makes each rebuild start clean. I should still look at where those lists are read, to be sure nothing expects the old contents to survive a dismiss.

The count request's onCodeError calls errorRequestDispose, the same handler the list load uses. Its own comment says this stops the refresh view. A secondary count call should not do that. I'll handle it locally instead: show a non-repeating toast with the error message for 2000 ms only when the error code is "00106", and do nothing for other codes. pageIndex is not touched either way. A test should check that a count error leaves the list, the refresh state and pageIndex unchanged, toasts only for "00106", and that reopening the filter after a dismiss shows no stale entries.